The lock-screen player class is hard to read. Its three control buttons are called b1, b2 and b3, so every click handler and call-state branch makes you look up which button is which. The track-info code keeps throwaway locals (name6, name6k, a filePath copy of url3, a misspelled compnayname) and casts every findViewById result. I want the buttons and locals named for what they are and the redundant casts and copies gone, so the next fix to this screen is easier to review. The visible behaviour must stay exactly as it is now.

Right now the activity holds three Button fields, b1, b2 and b3, bound to R.id.btnPause, R.id.btnDelete and R.id.btnNext. b1 toggles play and pause and gets its background swapped between lock_screen_play and lock_screen_pause in five places: the call-state listener, the next handler, its own click handler, the completion listener and the resume path that seeks to pos1. b2 sets bacpress, pauses and returns to MainActivity. b3 advances currentSongIndex through GridViewAdapterVideoNew.mGalleryModelList. None of this shows in the names, so each reader has to map them again.

I'll rename them to btnPlayPause, btnBackToVideo and btnNext. I'm naming by role, not by the layout ids, because btnDelete does not delete anything and btnPause also plays. I'm leaving the ids alone. Renaming them would spread into the layout XML and maybe other screens, and this pass is meant to stay in one file. The fields are package-private, so before renaming I still need to check that nothing else in the package reads b1, b2 or b3.

The track-info code appears twice, once in onCreate and once in the next handler. Both copy url3 into filePath, build a name string only to pass it to setText, and declare bmThumbnail1 on one line and assign it on the next. I'll inline the names, drop filePath, call the album TextView appName, and rename the bitmap to thumbnail. In the next handler the bitmap is still needed as a local, because the null check decides whether to skip one more entry. In onCreate it is only displayed, so it can go straight into setImageBitmap. I'll also drop the casts on findViewById. That relies on the generic signature, which probably holds for this project's compile SDK, but I'll confirm it before building.

The subtle part is filePath. In the skip branch it is reassigned to url3 after url3 moves to the following entry, and then the final createVideoThumbnail call reads it. So filePath always equals url3 at that point, and using url3 directly gives the same thumbnail for the same entry. The two label strings also differ: one has a leading space (" Video Popup Player") and the other does not. I'll copy each one exactly so nothing on screen changes. The index bounds stay as they are: the outer check is currentSongIndex < size() - 1 and the inner check repeats it after the increment. The null check on MediaPlayer.create, the reset and release order, and the @SuppressWarnings("null") on the click handler also stay as they are.

Nothing outside this class should need to change if the package-visibility check comes back clean. The layout keeps its ids and the listeners keep their logic. Only identifiers and locals move.

A test should show that behaviour did not change. Tapping the play/pause button on a playing track shows lock_screen_play and pauses, and tapping again resumes with lock_screen_pause. A ringing call pauses and shows the play icon, and returning to idle restarts playback only if the call caused the pause. Next at the last index does nothing, next in the middle loads the following entry's file name, label and thumbnail, and next onto an entry with no thumbnail moves one further when a further entry exists. Completion shows the play icon. A check on the label text with and without the leading space would catch an accidental normalisation.